When an EventFilter is handled and saved, its data filters do not end up stored under that filter's uid. Reading the filter back with its children appended therefore loses its data filters. Handling an event filter should persist each of its data filters linked to the parent filter's uid, so the filter round-trips intact.

EventFilterHandler extends IdentifiableHandlerImpl and receives an eventDataFilterHandler, but nothing calls that handler when an EventFilter is handled. The EventDataFilter objects inside dataFilters() also carry no eventFilter value when they come in nested, so the foreign key has to be filled in from the parent. The natural hook is afterObjectHandled. There I can call handleMany with a transformer that copies each data filter and sets eventFilter to the parent uid. To copy cleanly, EventDataFilter needs an abstract toBuilder(). The AutoValue_EventDataFilter class then needs the override plus a private Builder(EventDataFilter source) constructor that copies every field: id, eventFilter, dataItem, le, ge, gt, lt, eq, inProperty, like and dateFilter. Building the EventDataFilter by hand from scratch would risk dropping fields.

A test should build a real database and handle a filter with one data filter that has dataItem and eq but no eventFilter. It should then read the filter back through EventFilterEventDataFilterChildrenAppender and assert that exactly one child comes back with the same dataItem and eq. I probably also need to check how handleMany behaves when dataFilters() is null or empty.